Inside the order-rows loop of OrderDetailsActivity, the autocomplete lookup for each row's item number is kept in a one-letter variable `d`. This makes the loop hard to read. Give it a descriptive name so readers can follow where each row's image and product URLs come from. Behaviour must not change.

For each entry in orderRows, the loop calls digitalPlatformService.getAutoCompleteNoPageSize with the row's itemNo and stores the result in `d`. It then calls getFirstImageUrl twice and getFirstProductUrl once on `d`. Those calls build the OrderRowViewModel and push an image URL, or an empty string, into imageUrls. Nothing in the name `d` says it holds an autocomplete response, and the surrounding comments already depend on the reader following the data flow. I am renaming the variable to autoCompleteResponse and updating all three uses in the same loop.

I am not touching the calls themselves. getFirstImageUrl is still called twice, which could be collapsed into a local, but that would go beyond a rename. The empty-string fallbacks stay exactly as they are. The name is local to the loop, so nothing else needs to change. Existing tests should still pass; a rename needs no new test.